The binding classes don't use the real AndroidX ViewBinding interface. ActivitySmsTemplateEditBinding, and several other bindings, implement a type named `a` imported from `c.c0`. Others import a `ViewBinding` from that same odd package. Every binding should implement the standard androidx.viewbinding interface so that code working with bindings generically can treat them all alike.

ActivitySmsTemplateEditBinding implements an interface `a` imported from `c.c0`. It is unclear what that package is meant to be. Its class comment says it holds the views of activity_sms_template_edit and shares the et_address id with the address edit screen. ItemTestBinding, ListPopBinding, ItemImageshowBinding, SimpleListItemBinding and DialogRealNameBinding have the same `implements a` form. Many other bindings instead import `c.c0.ViewBinding`. Both forms point away from the library type. Any code that expects `androidx.viewbinding.ViewBinding`, for example a generic base activity or adapter, probably won't accept these classes.

I'm going to point the import at `androidx.viewbinding.ViewBinding` and change the implements clause to match, in this file and across the set. The alternative is to keep `c.c0` as a local shim and alias it, but that would just keep two parallel types around. Each class presumably already provides `getRoot()` as the interface requires; I'll check it is public and non-null. I also need to confirm the viewbinding dependency is declared in both the app module and the base module, since bindings live under both R packages. A test should compile each binding and assign it to a `ViewBinding` reference.